Across our Compose UI code, text style values come from the theme typography and are passed to the text composable, but the local variables that hold them are typed with the opaque `byp` class. This makes it hard to tell that they are ordinary Compose text styles, and it couples call sites to an unclear name. The chip content renderer and the other screens should declare these values with the standard Compose `TextStyle` type, and rendering must not change.

In the chip content renderer, two local style values are each declared as `byp`. One is `labelSmall`, used for the subtitle. The other is `labelLarge`, used for the caption after the slider. Both come from `hix.dispatchDisplayHint(...)` applied to a typography field of the theme that `hit.isCompatVectorFromResourcesEnabled(composer)` returns. They are the same kind of value that the sibling dialog and notification screens pass as the style argument to `aoj.dispatchDisplayHint`. I want to declare them as `androidx.compose.ui.text.TextStyle` and add that import. I only change the declared type. The expressions on the right side stay the same, so the calls and their flag arguments do not move.

This only compiles if what `hix.dispatchDisplayHint` returns, and the theme typography fields, are assignable to `TextStyle`. I still need to check that against the project and not assume it. I am leaving the `byp` import in place for now, because other code in the file may still refer to it. I'll remove it only after checking. The same rename goes into the dialog, QR recovery, notification and entry-details files, so the style types match across screens. There is no behaviour to assert. The check is that the project builds, and that any screenshot or UI tests for the chip and slider captions still pass unchanged.